The completed-run screen has accumulated dead code that makes it harder to read and maintain. It decodes four walk/run time and distance arrays from the intent that nothing on the screen ever uses. It declares a constant that is never referenced. It names the map marker position "sydney" even though it is usually the user's own location, and it keeps several one-use temporaries. I want this screen tidied so it reads plainly. What the user sees must not change: the distance, time, pace, map marker and camera, and the close and share buttons should all behave exactly as they do now.

Right now onCreate in CompletedRunActivity inflates the binding into a local called inflate and then copies it into binding. It fetches decorView into a local only to pass it on. It also declares four nullable ArrayList<Any> variables: totalTimeForWalkArray, totalTimeForRunArray, totalDistForWalkArray and totalDistForRunArray. Inside the extras block, each of them is filled by running Gson().fromJson over a string extra, with its own TypeToken type. After that none of the four is read anywhere. They are written and then dropped. The pace block copies time into timeInString just to parse it. The share listener builds an intent into i before starting it. In onMapReady, the marker position is called sydney. It is only Sydney-like in the fallback branch, where fine location is not granted and LatLng(-32.0, 151.0) is used. In the granted branch it is the tracker's latitude and longitude. The companion object holds NO_VALUE = 0, which nothing in this file refers to.

None of this is a functional bug. It is noise that hides what the screen actually does. The worst part is the four decoded arrays, because they suggest the screen shows walk/run breakdowns when it doesn't. The fix is to delete the unused state and the decoding, inline the single-use temporaries, and rename sydney to markerPosition so the name fits both branches. I could have kept the arrays and wired them into something, but the layout has nowhere to show them. Keeping dead parsing "for later" is exactly what makes the code misleading. Sibling screens such as ViewHistoryRun are being cleaned the same way, so removing it here is consistent.

The edge cases are about behaviour that disappears along with the dead code. Gson.fromJson throws on malformed JSON. With the decoding gone, a bad value in those extras can no longer crash onCreate, which is only a benefit. A null extra produced null before and was ignored, so nothing changes there. The pace calculation still guards on distance.toDouble() > 0. It still parses "00:00:00" and time with the same SimpleDateFormat, so inlining timeInString leaves it unchanged. The marker logic keeps the same permission check, the same fallback coordinates, the lazy initLocationTracker call, and the same zoom of 17.

Dropping the companion object could break callers elsewhere if anything refers to CompletedRunActivity.NO_VALUE. I need to search the project before removing it. The callers that start this activity probably still put totalTimeForWalkArray, totalTimeForRunArray, totalDistanceForWalkArray and totalDistanceForRunArray into the intent. That is harmless, but I should look at whether those puts can go too. I also need to check whether Gson, TypeToken and java.lang.reflect.Type are still used elsewhere in this file, and remove any imports that become unused.

The binding change is straightforward. Assigning the inflated binding directly and calling setContentView(binding.root) is equivalent to the two-step version. Passing this.window.decorView straight to ViewCompat.getWindowInsetsController is also equivalent. The share button still starts ReportsActivity and then calls finish(), so Back from reports still skips this screen.

There is little new logic to test, so the tests should pin down that nothing changes. Given extras with a positive distance and a time such as "00:30:00", the pace text should match what it was before. With zero distance, pace should show the placeholder string. With fine location denied, the marker should sit at the fallback LatLng. With it granted, the marker should sit at the tracker's coordinates. Launching the activity with the old array extras present, even malformed ones, should not crash.